The music receiver hands its callbacks to a general playback listener, but what the native player actually reports is a single integer outcome of a native call: started, stopped or error. The callback should say exactly that, so implementers know which codes to handle.

Today MusicReceiver keeps a public PlaybackListener in its listener field, set through setListener, next to lastAuthCode and the native methods backed by the "aacplayer" library. That type is broader than what the receiver passes on, which is one result code. I will introduce a small interface in app.player with a single onAuthResult(int) method, documented as 0 started, 1 stopped, 2 error, and retype the field and the setListener parameter to it. I prefer this over adding yet another method to PlaybackListener, because every implementer of that type would then have to handle calls it never receives.

Whoever calls setListener probably has to implement the new interface, so those call sites need a look. If the native side calls back into Java by class and method signature, that lookup also needs checking against onAuthResult taking an int. The listener may still be null when a result arrives, and a code outside 0 to 2 has no documented meaning. A test should pin down that setListener stores the given listener and that each of the three codes reaches onAuthResult unchanged.